The cancel-booking observer types its response with an unclear `Rf.O_2` wrapper that is opaque to readers and tooling. It should use Retrofit's standard `Response<Void>`, matching how the booking repository and the other response handlers now describe their HTTP and Rx types, so the code reads plainly.

Right now `CancelBookingObserver` extends `ResponseWrapper<O_2<Void>>`, importing `Rf.O_2`. Its `onSuccess` dispatches `Depth.goBackInStackShowBottomBar()` through the presenter's view and then defers to the base handling. The type name carries no meaning, but the repository's `cancelBooking` is moving to `Single<Response<Void>>`. Once that happens, the observer's generic parameter has to match or the subscription will not type-check.

The fix is a straight type swap. I import `retrofit2.Response`, change the superclass parameter, and change the `onSuccess` signature. The behaviour stays the same: navigate back first, then call `super.onSuccess`. I am not wrapping or adapting the old type, because that would keep the opaque name alive. The call site in `PeltaBexPresenter` that subscribes this observer to `cancelBooking` probably needs a look so it lines up with `Single`. A test should check that a successful cancel triggers the back-navigation deep link before the base success handling runs.